The force-directed layout code still builds on the old grid classes from layout.organic.grid (HorizontalLink, VerticalLink, LayoutConfig), while the rest of the application now uses the shared grid model in app.layout.grid. As a result the force layout cannot take the grid the application produces, and two parallel grid models have to be kept in step. The force layout data and its helpers should work directly with the shared column, row and grid types, with spacing, lookups and settled checks behaving exactly as they do today.

ForceLayoutData holds three grid pieces: a LayoutConfig, an array of HorizontalLink and an array of VerticalLink. Everything else is built on those. getHorizontalLink and getVerticalLink bounds-check the index and return null when it is out of range, including -1. The spacing helpers use that null to give 0. Otherwise they return the larger of the link's minimum distance and its leading size plus trailing size plus twice nodeSpacing. Package-level static accessors expose the config, both arrays, single links by index, and the setters, which return what they stored.

The problem is only the types. The shared model in app.layout.grid describes the same structure: GridColumn for what this code calls horizontal links, GridRow for vertical links, and CellGrid for the config. I plan to retype the fields, the private lookups, the spacing helpers and every static accessor to those classes, and to keep the method names and bodies. Callers in the package then change their declared types and, in some cases, the methods they call. I considered wrapping the new classes in adapters that look like the old links. That would keep two models alive and keep a translation layer that can drift, which is the situation I want to end. Retyping is smaller and leaves one source of truth.

The spacing formula depends on getMinDistance, getLeadingSize and getTrailingSize. I still need to confirm that GridColumn and GridRow have these with the same meaning: leading and trailing extents on either side of the line, and a minimum distance that is a floor and not a target. If any of them means something different, the max() quietly produces different spacing and nothing fails to compile. The null-for-out-of-range rule and the 0 result for a missing link stay as they are, because SpacingForce calls the helpers with index - 1 and index and relies on that. I also add isHorizontalSettledOf and isVerticalSettledOf, which simply call checkHorizontalSettled and checkVerticalSettled. That gives callers that expect those names something to reach. I keep the check methods so existing callers still compile.

Several other files in the package need the same move. BoundsAdapter switches to GridRow: its getX reads getPosition, and setW writes setComputedSize. Its odd getter and setter pairing is documented in its own comment, and I preserve it. ViewBounds replaces Bounds and Insets with GridColumn and GridRow, keeping its current mapping of which index gives the row count and which gives the column count. Vector3Adapter takes a GridColumn, and its getDepthOrX becomes getX to match Position3. SpacingForce measures a node against the neighbouring edges. It currently passes the node's width and height where the node's position belongs, and I correct that to getX and getY in the same change, since it reads through these accessors. Remaining callers of the old link types in layout.organic.grid probably also need a look before that package can go.

One point is easy to get wrong. Horizontal maps to GridColumn and vertical maps to GridRow, and the names alone do not make that obvious. I will check each call site so a row array is never stored where columns are expected. The compiler catches only the mismatches it can see.

Tests should pin down the spacing arithmetic with the new types. For example, a column with a small minimum distance and sizes that dominate should give the sum plus 2 × nodeSpacing, and a large minimum distance should win when it exceeds that sum. Indices of -1 and the array length should return null from the lookups and 0 from the spacing helpers. The setters should return the array they stored, and the new settled accessors should agree with the existing check methods. A SpacingForce case should confirm that the force now depends on node position and not on node size.